Several message-related event types in ChatEvent carry the message they belong to and, for some, the address lists, but other code has no public way to read them. The envelope view and chat-title-changed events hold from, to, cc and bcc lists. Those two events, plus the attachment added, attachment removed and message flags changed events, all hold a brief that identifies the message. A cache that updates per-message state from these events needs that identifying message as a lookup key, and needs the address lists. It should be able to get both without touching fields directly.

Right now the nested event classes EnvelopeView, AttachmentAddedEvent, AttachmentRemovedEvent, ChatTitleChangedEvent and MessageFlagsChangedEvent each hold a `brief` field of type MailParcelable. EnvelopeView and ChatTitleChangedEvent also hold `from`, `to`, `cc` and `bcc` lists of MessageAddress. These classes are Parcelable and are built through their CREATORs. A consumer that wants to keep a per-message cache current as these events arrive has no accessor, so it cannot key on the message or read the participants.

I'll add plain public getters that return the existing fields. Each of the five classes gets a `getKey()` that returns `brief`, with a short doc comment saying this is the message the event belongs to and that it serves as the cache key. The two address-bearing classes also get `getSenderList`, `getRecipientList`, `getCcList` and `getBccList`, which return `from`, `to`, `cc` and `bcc`. I could widen the field visibility instead, but that would tie callers to the representation and to the parcel layout. I could also pull a common interface or base class over the five types. That may be worth doing later, but this task only needs the accessors. The existing CREATORs and the write logic stay as they are.

The getters return the stored references as-is, with no copy and no null check. If a list can be null after unparceling, callers will see null, and I should check how readFromParcel fills those lists. Callers could also mutate the returned lists. I'm fine with that for now because the events are probably treated as immutable messages. Using `brief` as a cache key only works if MailParcelable has sensible equals and hashCode, and that still needs a look before the cache relies on it.

A test should build each of the five event types, parcel and unparcel it, and check that `getKey()` returns a MailParcelable equal to the original brief. For the two address-bearing events, it should also check that each of the four address getters returns the matching list in order. One more check should confirm that two events for the same message produce equal keys.